The SwitchView class has field names that do not match what the fields hold, which makes the styling and drawing code hard to read and easy to break. The size field is called style2. The font is called paint. The corner radius is called textSize. The background colour, the border colour and their style-sheet source values are stored in fields called fontStyle, fontFlags, iconWidth and iconHeight. I want these fields named after what they actually hold. The switch must look and behave exactly as it does now, because this is a readability cleanup only.

Right now SwitchView keeps its intrinsic size in a Size field named style2. The constructor fills it with 64 by 32 dip converted to pixels, and the size query hands back its width for index 0 and its height for index 1. The text font comes from ResourceUtil.fonts.getFont and is stored in a field named paint, which reads like an Android Paint. The value in textSize is really a corner radius: it gets its value from styleSheet.getCornerRadius(textSizeSource), and onDraw passes it to drawRoundRect and fillRect as the radius. The other four fields are just as misleading. fontStyle holds the resolved background colour and fontFlags holds its source. iconWidth holds the resolved border colour and iconHeight holds its source. The loadOverlay path fills the source fields (fontFlags from getBackgroundColor, iconHeight from getBorderColor, textSizeSource from getCornerRadius with a default of 4), and the skin-loading branch later resolves them into the live fields.

The trouble is only in the names, and it has real cost. In onDraw, a local called actualIconWidth gets ResourceUtil.colorBorder when the switch is disabled and is then passed as both colour arguments to drawRoundRect. A reader cannot tell that this is the border colour. A later edit could easily treat textSize as a font size, or iconWidth as a pixel width.

My fix is to rename every field after its meaning. style2 becomes defaultSize, paint becomes font, and textSize and textSizeSource become cornerRadius and cornerRadiusSource. For the four confusing ints, I will also reassign which name goes with which pair. The resolved values become backgroundColor and borderColor, and their sources become backgroundColorSource and borderColorSource. That keeps each value next to its source, matching the existing textSize/textSizeSource convention. The local actualIconWidth becomes actualBorderColor, and the comment that mentions textSize is updated to match. I considered leaving the fields alone and adding comments instead, but comments drift. The fields are public, and any reader of them inherits the bad names too.

Every use has to move together. That covers the constructor, the size query, the skin-loading branch, onDraw's border and half-fill calls, both drawText calls, release() (which nulls defaultSize and font), and loadOverlay's source assignments. The declaration order stays the same and the types stay the same. The types and the value flowing through each use stay the same. So drawRoundRect still gets the border colour twice, the corner radius and baseSize, and the disabled path still swaps in colorBorder.

The risk is outside this class. These fields are public, so subclasses, serializers or reflective style code elsewhere might reference style2, paint, textSize, fontStyle, fontFlags, iconWidth or iconHeight by name. I still need to search the project for those names before renaming. Anything that reaches them by reflection or by string would not fail to compile, so it needs a closer look.

A test should confirm that behaviour is unchanged. The default size should still report dipToPx(64) and dipToPx(32) for indices 0 and 1. When nothing overrides them, the corner radius should resolve from the default of 4, the background colour from ResourceUtil.colorDefault and the border colour from colorBorder. A disabled switch that is not set to keep its style should draw its border in colorBorder. After release(), defaultSize and font should be null.